The Handler fields in VideoShareActivity and FFmpegDeal have misspelled names, "mHander" and "mHanler". The typos make the code harder to read and search, and the two classes don't match. Both fields should be spelled "mHandler". Behaviour must stay exactly the same: the conversion watchdog and the transcoding result messages keep working as they do now.

In VideoShareActivity, the field mHander is a plain Handler. It schedules CheckRunnable, the conversion watchdog. startSaveVideo first posts it with a one-second delay. CheckRunnable reposts itself every second until it decides the save has failed, and in that case it sets SHARE_ACTIVITY_RESULT and finishes. The later teardown code removes its callbacks. FFmpegDeal has the same problem under a different misspelling, mHanler. Its DealThread sends each error code, the stop message or the finished message through that field. I want both fields named mHandler, so searches and readers find one consistent name.

This is a pure rename. Nothing about construction, threading or timing changes. Every reference has to move with the field: the post in startSaveVideo, the repost inside CheckRunnable, and removeCallbacks in VideoShareActivity, plus every sendEmptyMessage in FFmpegDeal. If I miss one, compilation fails, so the compiler itself is the check. The fields are package-private, so I still need to confirm that nothing else in the package reads them by the old names. No new test is needed beyond a clean build and the existing save flow behaving as before.